The floating overlay service is very hard to maintain. Its lazy fields, coroutine scope, launch calls and clamping helper all go through helper types with unclear short names such as e_2, d_2 and X0.e_2.r. Several field and updater names also do not say what they hold. For example, prefsLazy and gestureLazy probably hold the maximum volume and the volume flow. I want the service, and the code that reaches into it, to use the standard Kotlin and kotlinx.coroutines types and honest names. Behaviour must not change, so that future fixes to attach, touch and teardown can be reviewed with confidence.

Today FloatingViewService keeps its window manager, audio manager, binding, touch slop and two more values in fields typed e_2. Callers read them through a method named a(). The scope is a d_2 built by X0.e_2.a over something reached through o_2.a and a field g. Every updater starts through X0.e_2.r(scope, null, 0, updater, 3). Opacity is clamped with X0.e_2.k(opacity, 20, 100) and then divided by 100f. onDestroy reads the job from scope.b. None of this says what it does. There is also a leftover local, dispatcher from B_2.a, which is never used.

From how these are called, the mapping is probably direct. e_2 behaves as kotlin's Lazy, and a() as getValue(). d_2 is a CoroutineScope, and its b field is the coroutine context. X0.e_2.r takes a context, a start mode and a block, with what looks like a default mask of 3. So it matches BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. X0.e_2.k clamps a value between two bounds, which is RangesKt.coerceIn. The scope's dispatcher is Dispatchers.getMain(), and the extra .g is probably its immediate variant. I'll write Dispatchers.getMain().getImmediate() so that the service keeps dispatching synchronously when already on the main thread. The receiver only used o_2.a, so it gets plain Dispatchers.getMain(). I'll drop the unused dispatcher local instead of translating it, because nothing reads it.

I could add thin wrappers that keep the old call shapes and forward to the library. That would leave the unclear names in every caller, and it would keep the redundant null/0/3 argument style. Calling the library types directly is longer, but anyone who knows coroutines can read it. Because CoroutineScopeKt.CoroutineScope adds a Job when the context lacks one, onDestroy's get(Job.Key) should still find a job. I'll keep the IllegalStateException path as it is, so onDestroy's behaviour does not change.

Naming is the second half. prefsLazy becomes maxVolumeLazy and gestureLazy becomes volumeFlowLazy, but FloatingViewFactory indices 2 and 4 stay wired to them as before. Among the updaters, ServiceUpdater becomes HiddenFlagUpdater, HiddenUpdater becomes OverlayStateUpdater and ThemeUpdater becomes VolumeUpdater. Each one keeps its slot in the launch order, so start order does not change. I still need to check that each class body really does what its new name says before I commit to the name.

Other code reaches into these fields, so it has to change together with the service. OverlayTouchListener reads scope, pressJob and touchSlopLazy, and should cancel the press job through Job.cancel. OverlayStateHandler launches DisableOverlay and adds the view through windowManagerLazy. NotificationBroadcastReceiver owns its own scope and launches VolumeToggle or NotificationActionHandler. The handler in turn launches ShowOverlayAction or HideOverlay. The renamed updater classes themselves, and anything else that refers to the old helper types, also need a look across the project.

Since this is meant to preserve behaviour, tests should pin down the things that could quietly move. Opacity 10 must still give alpha 0.2, and 150 must give 1.0. Attaching the view must still launch the six updaters in the service scope. onDestroy must cancel that scope's job and reach super.onDestroy. Each lazy must resolve to the same object across repeated getValue calls. A cancelled or dragged gesture must still cancel pressJob. Finally, notification actions 1 and 0 must still launch work on the main dispatcher, and action 2 must return without launching anything.